The view-lookup helper that callbacks, listeners and observers use to reach views on MsgView, the activities and the fragments has an odd, hard-to-read name with dollar signs and underscores. It should have an ordinary name across the project, so the code reads clearly and Kotlin callers no longer need backtick quoting.

Today MsgShowCallback sets msgView.visible to true, then looks up R.id.msg and R.id.msgLayout through msgView._$_findCachedViewById. It sets the text and makes the layout visible. The behaviour is fine. The trouble is only the name: it is unclear, and on the Kotlin side (ProSheetDialog, CustomAddFragment) it has to be written in backticks. I want a plain name, findCachedViewById, that keeps the same signature and return value, so this is a rename only. Keeping both names as aliases would leave the confusing one around, so I'm replacing it outright.

Every definition has to change together with every call site, or the build breaks. That means MsgView, OpenActivity, CustomGameActivity, ProSheetDialog and CustomAddFragment, plus callers like MsgFadeOutCallback, BuyClickListener, PremiumObserver and the challenge consumers. Other callers probably exist, and a project-wide search should find them. The null handling in callers stays as it is. No new test is needed beyond compiling and checking that the message still shows and fades.